GlobalDialog and many other classes log through two facades: util.log.Log2 in some calls and app.log.Logger in others. This split is confusing and keeps a second logging dependency alive. All logging should go through app.log.Logger, and the Log2 import should be dropped wherever it is used.

GlobalDialog already imports app.log.Logger and uses it to report a ConfigException when a dialog is created while a previous one is still open. Two other calls still use Log2. One logs a failure from dialog.dismiss(). The other builds the "Missing call to shutdown" message with Log2.describe, appending the new j42SourceId and the old sourceId. Since Logger is already imported, I can point both calls at Logger and remove the util.log.Log2 import. In the other classes I'm migrating, not all of which import Logger yet, error, logException, logMessage, errorWithCause and builder move over under the same names.

This only works if Logger provides describe, and describe must return something that still supports append(...).toString(). That needs checking before the Log2 import goes. The message text and the error codes stay exactly as they are. A test should check that the shutdown warning still contains both source ids in the same order.